Several problems exist in the timesheet event screen with quantity filling turned on. After the entity tuple is completed and the day already holds quantities that differ from the ones being edited, the overwrite confirmation never appears, yet the group is replaced anyway. Reloading the event does not refresh the quantities list. The notes field can end up with its change listener attached more than once. A failed save after a delete brings back the event but not its quantities, and the user gets no message about the error. Each of these should behave correctly and visibly.

When the mandatory tuple fields are all set, onAllMandatorySet builds a day group from factoryByDateAndGroup, sets updateQuantitiesGroup to true, and walks the quantity items. When a positive item matches an existing id but has a different value, it builds a confirmation dialog with positive and negative callbacks and then breaks out of the loop. The dialog is never shown. The flag stays true, so the group is replaced silently, and the existing comment says exactly that. The positive callback only sets the flag. It does not adopt the new group, does not attach its items to the tuple, and does not refresh the adapter. Agreeing would therefore change nothing visible even if the dialog did appear.

My plan is to show the dialog through getChildFragmentManager() under a new tag constant, and to set updateQuantitiesGroup to false before the break so nothing is replaced while the user decides. The positive response then does the full work. It assigns dayGroup to hrTimesheetEventDayGroup, so dayGroup has to become final to be captured. It adds each item to tupleView.getTuple() with addEntityTupleContainer and calls quantitiesItemsAdapter.setData. The negative path already leaves the flag false. I will also update the comment so it describes the new behaviour.

In the method that loads quantities day by day, hrTimesheetEventDayGroup is rebuilt with factoryByEvent, but the adapter and the event's entity tuple are not told about it. I will push the new quantity events into the adapter and add them to timesheetEvent.getEntitiesTuple() through addEntityTupleContainers. I only do this when getView() is non-null, because this method is probably also called before the views and adapter exist. The view setup probably covers the initial case, but that still needs a look.

In the notes setup, addTextChangedListener runs every time the setup runs. If the setup runs again on the same EditText, for example after the view is recreated or data reloads, the listener stacks up and fires several times. Calling removeTextChangedListener first is the simplest way to make it idempotent, and removing a listener that was never added is harmless. Guarding with a boolean would be more fragile across view recreation.

In onTimesheetSaveError, deletingEvent is cleared only inside the branch that re-adds the event, so it stays true when the owner is null. Quantity events that were detached during the delete are never restored. I will add a second block that runs while deletingEvent is still true with quantity filling allowed and a non-null group. It re-adds every quantity item that is not attached to its owner and has a value greater than 0, which mirrors the zero-value filtering used elsewhere. After that I clear deletingEvent unconditionally and show a long Toast with errorInfo.toString(getContext(), false), so the failure is visible. The order matters: the flag must be cleared only after both restore blocks have read it.

Tests should check the following. A conflicting value shows the dialog and leaves updateQuantitiesGroup false until the user answers. Accepting swaps the group, fills the adapter and tuple, and sets the flag back to true. Declining leaves the existing quantities untouched. A save error after a delete restores the positive detached quantities, skips zero-valued ones, and resets deletingEvent. Typing in the notes after re-setup fires the listener only once.